Every Robolectric activity test, ExportActivityTest among them, repeats the same setup by hand: build a Session, start it and log in before each test, stop it after. This boilerplate is easy to get wrong or forget. Each test class should instead be able to declare the logged-in session once and have its lifecycle handled for it.

Right now ExportActivityTest keeps a private Session(app). Its @Before calls session.start() and session.logIn() and then sets ModelConfiguration.isScreenshotGenerator and grants WRITE_EXTERNAL_STORAGE. Its @After resets the flag and calls session.stop(). The other activity tests repeat the same start, logIn and stop sequence. I'm making Session extend JUnit's ExternalResource: before() runs start() and then logIn(), and after() runs stop(). Each test then declares it as a public @get:Rule val, because JUnit needs a public getter for the rule.

This class also has its own setup, so I keep @Before and @After. They now hold only the screenshot-generator flag and the permission grant. JUnit applies rules around the @Before and @After methods. That means the session is logged in before the flag is set, and it is stopped after the flag is reset, which is the same order as today. The other test classes lose their @Before and @After completely. Their existing tests should pass unchanged and still see a logged-in session.